The finance-picker screen still calls the list adapter and its row callbacks through one- or two-letter method names: g, y, S, N, D and a. These names no longer line up with the adapter library's real API, so the screen's list code either breaks or is unreadable. The screen should use the library's proper method names, matching how the other adapter-based screens are being brought in line.

Right now FinanceChooseActivity calls adapter.g() to refresh after the finance list loads. Its anonymous LQRAdapterForRecyclerView overrides y and calls helper.S and helper.N to fill the content text and the selection image. It registers clicks through adapter.D with an OnItemClickListener whose callback is a. The same adapter, holder and listener types are being moved to notifyDataSetChanged, convert, setText, getView and setOnItemClickListener/onItemClick elsewhere. ChooseMemberDialog already overrides convert, so this file's one-letter names are probably out of step with the library the project compiles against. If so, y and a are not real overrides and the @Override annotations would fail. I'll rename them to notifyDataSetChanged, convert, setText, setImageResource, setOnItemClickListener and onItemClick, with the same arguments.

I'm not changing any logic. The clear/addAll refresh, the empty-list placeholder, the match of selectedFinanceId against getFinanceId to pick R.drawable.t or R.drawable.s, and the click handler building an Intent from financeList.get(position) all stay as they are. Adding a wrapper or subclass to keep the old names would only hide the mismatch. Other screens still using the short names (WorkPaceFragment, DoingPunchClockFragment, CellShowFileView, ChooseMemberDialog) need the same renames. A check should confirm that the project builds, that rows show content with the right check image, and that tapping a row still returns its finance data.